The custom layout's attribute reading uses hard-coded positions into the styleable array, which break silently if attributes are added, removed or reordered. Reading should stay correct whatever order the attributes are declared in. The same fragile pattern in other custom views should be fixed too.

Right now setAttrs in TavoloV4Layout reads ripartizioneOrizzontale, ripartizioneVerticale, cliccaEpunta and the resolver string with literal indices 2, 3, 0 and 1. A comment admits these must match the order of attributes in R.styleable.TavoloV4Layout. That order is generated by the build, so it can shift without notice, and a wrong index would fetch a different attribute with no error. I can't assume the current order even holds. Keeping the numbers with a longer comment would not help. The build already generates named index constants, R.styleable.TavoloV4Layout_<attr>, so I'll use those and drop the comment. I'm keeping the defaults as they are: 0, 0, false, and null for the resolver.

The same pattern appears in TextBaseView, TavoloV4LayoutConCode, SolitariTextView, TalloneBaseView and TableauBaseConCodaView. I'll convert each one the same way and rewrite comments that mention indices so they name the attributes instead. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.